Opening a break-in record that has no stored row makes the app fail. Fetching a break-in entry for such an id should behave like a database error does and return an empty entry, so screens can show a blank record instead of breaking.

Right now fetchBreakinEntry opens the database read-only, asks fetchBreakinEntries for the rows matching breakinId, and takes get(0) unconditionally. Only SQLException and SQLiteException are caught. When the query returns an empty list, get(0) throws an IndexOutOfBoundsException that escapes to the caller. Yet the method already starts from a fresh BreakinEntry and keeps it as the fallback on SQL errors, so an empty result should simply keep that default too.

I'll guard the get(0) with an isEmpty check rather than adding another catch clause, since catching the index exception would also hide real bugs. I'll also update the Javadoc so it says "no row stored" returns an empty entry as well. Callers probably already handle the empty entry from the SQL failure path, but that is worth confirming. A test should ask for an id with no rows and expect a non-null, empty BreakinEntry with no exception. It should also check that the first row is still returned when several rows match.